When the favourites page is recreated, for example after the screen is turned round, each tab forgets which kind of favourite it shows. A tab can then list the wrong kind, or nothing sensible at all. After recreation, every tab should still show only its own kind, such as the cruises tab showing none of another kind's items. Losing this breaks the page on rotation or process restore.

Today Fav2Fragment keeps favoriteType and tabIndex as plain fields. newInstance sets them on the new object and stores them nowhere else. The class comment even says they are not in the arguments. When the system recreates the fragment, it builds a fresh instance and skips newInstance, so both fields are back to null and 0. The fragment then loads whatever a null type gives, probably the wrong or an empty list. The fix the framework expects is to put both values in the argument Bundle, which is kept across recreation. onCreate then reads them back from getArguments(). I keep the direct field assignments in newInstance so nothing that reads the fields before onCreate changes. I guard against null arguments, in case something builds the fragment without newInstance. I do not use saved-instance state here, because the values are fixed at creation.

I also update the class comment to match. The test should log in, open the collection page and recreate the activity. It should then switch the ViewPager to the SHIP tab and wait for the empty-favourites message. That pins the point that a recreated tab still queries its own kind.